The migration command that moves GTS data from SQL into JSON storage no longer fits the rest of the mod. The storage holder now exposes its SQL and JSON backends under new names, the SQL backend's connection field has a new name, and JSON data is written out differently. The command should still initialise SQL, stop with a clear message when the connection fails, migrate into JSON, persist the result, and register and run as before.

Today the command overrides getName, getRequiredPermissionLevel, getUsage and execute. It reaches SQL through GTSDataStorage.sqlStorage, checks SQLStorage.connection for null, calls migrate on GTSDataStorage.instance cast to JsonStorage, and then calls save() on it. The sender calls already use func_145747_a. Other containers now go through GTSDataStorage.JSON with the renamed put/get methods, so the old field names no longer line up with how the rest of the code reaches storage. The overrides have to match the method names CommandBase has in this build, which are the func_ forms (func_71517_b, func_82362_a, func_71518_a, func_184881_a). The usage string should keep returning the name method, which still gives "gtsmigrate". The permission level stays at 4.

I keep the flow as it is: init on GTSDataStorage.SQL, a null check on its conn field, migrate on JSON, then persist. Only a null connection counts as failure, and the casts to SQLStorage and JsonStorage still assume those concrete types, so the comment has to use the new field names. I am replacing save() with close() because that is what the JSON backend now offers for writing data out. I still need to check two things: that close() really writes the migrated data, and that the JSON storage keeps working for the live server after this command has closed it.

A test should check three things. A null conn after init must send the failure message and skip the migration. A successful run must migrate and then persist, in that order. The command name and permission level must stay unchanged.